Tapping a part in a PC configuration in the cart should open that part's product card. Today the configuration screen's directions depend on an opaque navigation interface with unclear method names. Callers elsewhere also use a directions name that does not match the navigation action. The configuration screen's navigation should work end to end and be testable.

ConfigurationFragmentDirections builds a private ActionConfigurationFragmentToProductGraph that implements something called k_2. It overrides b() to return R.id.action_configurationFragment_to_product_graph and a() to build the argument Bundle. The ProductFragmentParams go under "params", Parcelable preferred over Serializable, otherwise UnsupportedOperationException. Nothing can treat k_2 as real navigation directions. I'll make the class implement androidx.navigation.NavDirections instead, with actionId and a computed arguments getter. That way NavigationCommand.To can carry it to the nav controller. The factory method keeps its name and now returns NavDirections.

Other code has to line up with this. ProductScreens calls actionProduct, which should become actionConfigurationFragmentToProductGraph. ConfigurationViewModel should take the ConfigurationRequestFactory and call createRequest. Its B_2 and x_2 use should move to MutableLiveData and LiveData. The bundle-building body stays as it is. A Robolectric test should check two things. First, assembly services sort first. Second, clicking a part yields NavigationCommand.To whose actionId is the product-graph action and whose "params" carries the part's id.